When defaults are restored, only the "Search subdirectories" checkbox gets its proper handling. Every other checkbox is turned on whenever its stored value is non-empty, so these checkboxes can show the wrong state. All checkboxes should restore their state the same correct way.

The loop over `en_users` in this class sorts each key three ways. `cb_Search_subdirectories` has its own branch, ending in `updateUserValue` and `cb.setState(state)`. Every other `cb_` key goes to a second branch, which sets `state` to true whenever the property read through `getProperty` is not the empty string. Everything else is treated as a `TextField`. So the rule for what counts as checked depends on which checkbox it is. That difference looks accidental, not intended. I want one rule for every checkbox, not two copies that can drift apart. The simplest way is to widen the first condition to `key.startsWith("cb_")` and drop the generic checkbox branch. Extending the special case by adding more key names would keep the same drift problem.

The last condition, `!key.startsWith("cb_")`, only ever catches what the earlier branches miss, so it can become a plain `else` with no change in behaviour. The branch I am keeping was written for one key, so I need to check that nothing in its body depends on that key. I also need to check how it handles an empty value, or a property that is missing so `getProperty` returns null. The old generic branch would throw on null. A test should restore defaults for several checkboxes with different stored values. It should check that each one's state matches what the search-subdirectories checkbox would show for the same value, and that text fields are still filled as before.